On the creators' programme sign-up form, typing a pincode does not fill in the city and state, so applicants have to enter them by hand. Tapping Send OTP for the mobile number also never opens the OTP screen, which means the number cannot be verified. The pincode should fill city and state. Send OTP should open the verification screen, and entering the six-digit code there should mark the number as verified. A later submit should then not complain about an unverified number. The test for this journey should cover the whole flow, not only the empty-name refusal.

Today the fragment's success observer acts only on a RemoteResponse, treating it as the sign-up answer. Its comment even says the pincode lookup's answer arrives there and "is not one", so that answer is ignored and etCity and etState stay empty. In the result handler, case 2 casts the raw result straight to PincodeResponseBody. That is probably wrong, because the lookup seems to return a RemoteResponse wrapping the body, so I need to unwrap `.data`. Cases 2 and 3 also hide the loader through viewModel.loadingLiveData. That live data actually holds the form, so the wrong loader is dismissed. The one the watcher showed is probably viewModel.scope(). On the OTP side, the send-OTP callback sets pendingAction to "send_otp" and then just returns Unit, so the message never opens the verification screen.

The fix routes through the existing SignupCallbackInvoker, so I don't need new plumbing. In the success observer, a PincodeResponseBody goes to invoker slot 2 to fill city and state. It does this before the RemoteResponse branch that toasts and navigates, so the lookup no longer counts as the sign-up answer. The send-OTP result goes to slot 0 to open the OTP screen. I still need to check that slots 0 and 2 do what I expect in the invoker. I also need to check that a null response after unwrapping is handled quietly.

The test drives the whole flow. It types the pincode and asserts etState reads "Maharashtra". It enters a mobile number and scrolls to and taps Send OTP. It reads the code from TestPfApplication.backend().lastOtp and types one digit into each of the six boxes. Then it expects the otp_verified_successfylly message. After that it still checks that an empty name is refused with errNameValid and not errEmailValid. It also checks that "Please enter verified number" does not appear, which shows the verification stuck. I drop the manual city typing, because city now comes from the pincode.